The Android code carries lint and IDE warnings that hide real issues. One cause is redundant casts on findViewById results in JoblistAdd and the dialog classes. Another is empty anonymous ArrayList subclasses built with an explicit type argument where the diamond would do. A third is unclear names. The code should be warning-free and read plainly, with no change in what the app does.

In JoblistAdd, jobSteps is built as an anonymous subclass of ArrayList<JobStep> with an empty body. That creates an extra class for no reason and names the type argument twice. It holds the list passed to the adapter, so it still needs to behave as a plain List. A plain new ArrayList<>() gives the same list behaviour without the stray subclass. In onCreate, the title TextView, the BottomNavigationView and the RecyclerView are each cast explicitly after findViewById. With the generic findViewById signature, the assignment target already gives the type. The casts are redundant and the IDE flags them. Where the variable's type matches, dropping the cast is the whole fix. I won't touch anything else, because the list is shared with the adapter and the step count and rivet total are recomputed from it.

The same cleanup applies across the dialogs and JoblistFragment. JoblistFragment gets the same anonymous-list fix and a sensible local name in place of an unclear one. In SwipeTouchCallback, the onSelectedChanged parameter is renamed to actionState to match its meaning. None of this should change behaviour. A test only needs to confirm that steps still add, swipe away and total correctly, and that the views bind.